The speed picker panel imports ExoPlayer's PlaybackParameters under the alias PlaybackParams, and its view cache lookup uses a one-letter variable name. Both make the code harder to read and search than it needs to be. The class should use ExoPlayer's real type name and a clear variable name, consistent with the player's other overlay controls, with no change in behavior.

Today PlaySpeedControlView imports com.google.android.exoplayer2.PlaybackParameters under the alias PlaybackParams and builds the new parameters from that alias when a speed button is tapped. Anyone who searches for PlaybackParameters, or who knows the ExoPlayer API, has to find the import line to see what PlaybackParams is. The alias solves no name clash, so it only adds indirection. In findCachedView the cached child is held in a variable named v, which tells the reader nothing. The sibling PlayExtControlView has the same problems, an ExoPlayer aliased as ExtendedPlayer and the same v, so I am cleaning up both in the same way to keep them consistent.

This is a pure rename. The import drops the alias, and the constructor call becomes PlaybackParameters(speed, playbackParameters.pitch), so it still keeps the current pitch. The cache logic is unchanged: look up the id in childrenCache, fall back to findViewById, store the result and return it. I still need to check that nothing else in the file uses PlaybackParams. A test would only need to confirm that picking a speed sets the player's speed and leaves its pitch alone, and that findCachedView returns the same view on repeated calls.